The JT RFID driver can only talk to readers over TCP. Readers wired to a serial port cannot be used, even though the framework's UART workers already parse connection settings (device file, baud rate, parity, data size, stop bits). We want serial-connected JT readers to work, configured the same way as other UART devices.

AbstractUartConnectionWorker turns a DsxpConnectionDefinition into a SerialConfig inside getSerialConfig. It takes the device file from the target and reads baud rate, parity, data size and stop from the params in that order, resolving parity through getSerialParity. Both are private instance methods. The JT driver's channel extends its own StreamBasedDataChannel and cannot extend this class. Copying the parsing would let the two drift apart, so the parsing has to be reachable from outside the class.

Neither method reads instance state, so I'm making getSerialConfig public static and getSerialParity private static, which it must be for the static caller to use it. Behaviour stays the same: blank or unknown parity still falls back to PARITY_DISABLE with a warning. The TCP worker's address parsing is being pulled out into a static getSocketAddress the same way. A JT UART worker can then build its port from the caller's SerialFactory. The tree test already drives the TCP path, and a serial version of it through a fake SerialFactory backed by pipes would be the test to pin down.